The P2P trade screen tests hold the same four-step sequence in two places. One copy is in the open-orders filter test and one is in the history filter test. Each copy picks the bitcoin market on the filter sheet's market spinner, waits until the spinner shows "بیت‌کوین / تومان", taps confirm, and waits until the list holds just the bitcoin order. If the market position, the label or the expected row text changes, both copies have to be edited and kept in step. I want this sequence written once and shared by both tests, with no change to what the tests check.

Right now each of the two filter tests drives its bottom sheet inline. The open-orders test binds `OpenOrdersFilterBottomSheetBinding` and the history test binds `BottomSheetFilterBinding`. Both then call `marketSpinner.setSelection(2, false)` and wait for the spinner text to contain the bitcoin/toman label. Then they tap `confirmButton` and wait until `list.adapter!!.itemCount == 1` with "0.001  (BTC)" in the first row's texts. The two copies match word for word, wait messages included.

I want one private helper in the test class. The obvious approach would be to pass the binding itself, but the two bindings are different generated classes with no shared type I can rely on. So the helper takes the three pieces both tests actually use: the market spinner as an `AppCompatSpinner`, the confirm button as a `View`, and the `RecyclerView` list. That keeps the helper independent of either binding class. It needs an import for `AppCompatSpinner`. I'm assuming `marketSpinner` is typed as that class in both layouts, probably, and the compiler will confirm it. A plain `Spinner` would be looser, but the narrower type matches what the layouts appear to use.

The helper should keep the same index 2, the same wait descriptions and the same conditions, so failure messages stay identical. The history test goes on afterwards to tap `ivOpenHistory` and check navigation, so the helper must end right after the list settles and leave nothing else behind. Both call sites reach the helper after `app.tap` on the filter icon and after the sheet is shown, and that order stays as it is.

No production code changes here. The check is that both tests behave exactly as before. Each should still wait for the spinner label, still tap confirm, and still assert that exactly one bitcoin row remains. If either binding's spinner has a different type, compilation will show it straight away.